The in-game play screen class is called GameScreen2, which sits next to GameScreen and says nothing about what it does. This confuses anyone reading the screens that set or read the stage. The class should get a descriptive name, with gameplay behaviour unchanged.

In ContinueMenuScreen, when selectedOption is 1 and hasRecord is false, the code calls GameScreen2.setStage with LevelSave.getInstance().level, then GameManager.setState(16) and lockScene. That is the only use of the class in this file, plus its import. The problem is purely the name. GameScreen2 reads like a second version of GameScreen, but it is the live play scene that holds the stage, score, HUD values and hit line. I am renaming it to PlayScreen. I could keep GameScreen2 as a thin alias, but every caller uses static members or the GameManager.gameScene field, so a complete rename across callers is cleaner than keeping two names.

Besides this menu, the rename has to reach every other caller: GameManager's field type and constructor call, GameChooseScreen, LoadingScreen, LevelSave and SaveManager, both HUD classes, GunEffect, FireManager, FrameTimer, EnemyStatus, GameMap and ContinueScreen. Each keeps the same arguments. The check is that the project builds with no leftover GameScreen2 references. Continuing from the menu should still set the stage from LevelSave's level exactly as before.